The sync code that maps server ids to local ids is hard to read. Variables have meaningless names like idMap1 and l, and the DAO method getAllPatients actually returns every table's mappings. Rename things so the intent is clear, with behaviour unchanged.

In CategoryDao's sync loop, a new category builds a ServerLocalItemId called idMap1. It sets the table name and records category.getId() as the server id before create(). After create() it copies the id into a throwaway int l, sets that as the local id and saves the mapping. The read order matters because create() probably replaces the object's id, so the server id has to be taken first. I keep that order and the comment explaining it. I rename idMap1 to idTable and pass category.getId() straight to setLocal_id, which drops l.

The same pattern appears in FinanceCardDAO, PatientDAO and AppointmentDAO, so I give them the same names. In ServerLocalItemIdDAO, getAllPatients becomes getAllItems and its callers need updating. The user_id parameters become server_id or local_id. This is a pure rename, so a test should confirm that each mapping row still holds the pre-create id as server_id and the post-create id as local_id.